The three helpers in TarotHistoryPresenter that turn a network response into a BaseResponse have names with dollar signs and numeric suffixes. The names are hard to read and search for, say nothing about what the helpers do, and look like internal artifacts rather than methods anyone meant to write. I want them to have plain, descriptive names that say which mapping each one applies, matching the cleanup under way elsewhere in the codebase. How requests and responses behave must not change.

Each request branch in the presenter ends by mapping its Observable through a small static helper. The helper calls the mapper it is given and casts the result to BaseResponse. The record branch uses RecordInfoMapper, the heal-chat branch uses TimelineMapper, and the tarot-chat branch uses a new ChatHistoryMapper. The helpers work, but their names carry suffixes such as $lambda$0, $lambda$1 and $lambda$2. Those suffixes are unclear, carry no meaning, and the dollar sign makes the methods awkward to grep for or talk about. I'm giving each helper the name it already implies: applyTimelineMapper, applyChatHistoryMapper and applyResponseMapper.

This is purely a rename, and I'm keeping it one. I won't fold the three identical bodies into one method, even though they are the same. The separate names keep each branch's intent readable, and merging them is a separate decision. The new names don't clash, because each is distinct and all three share the same parameter types. I still need to check that the class has no existing methods with these names. The two private helpers are called only from the lambdas in this class, so updating those two call sites is enough. applyResponseMapper is public, though, so I need to search the project for outside callers of the old name and update them too. The same kind of rename is being done in BitmapUtils and ThreadUtils, so I'll keep the naming consistent with those.

Behaviour stays identical, so any test only needs to confirm that each branch still maps through its own mapper and emits the cast BaseResponse. An existing presenter test that fails to compile would show me a missed reference.